When a user picks a city or sets a custom filter on the home screen, the tabs still list users from everywhere, the newcomer tab included. Every home tab except the fans and like lists should honour the chosen city and filter, so the selection actually narrows what is shown.

In `onRefresh`, for any URL other than "/api/getFansList" and "/api/getLikeList", the code calls `locationViewModel.cusFilterData.getValue()` and `locationViewModel.getSelectedCity()`. It then throws both results away. `getPageData` is always called with `null` for the filter and the city, so the server never learns what the user picked, and a city selection has no effect on the newcomer tab or the other tabs. The fix is to keep those two values in locals that start as null and pass them to `getPageData`. The fans and like-list pages stay as they are: they still send null and still skip the lookup. That exemption is what the comment already describes, so I am finishing the intended behaviour rather than changing which pages it covers. The page number still comes from `helper.getCurrentPage()`.

There is one edge case. When no city or filter has been chosen, `getSelectedCity()` and `getValue()` may return null or empty. `getPageData` probably treats null as "no constraint", but I still need to check that. A test should sign in a few users, report one of them in 上海, post 上海 to `selectCityData`, and select the newcomer tab. It should then assert that only that user appears.